Several click handlers in this activity keep their views in local variables whose names have nothing to do with what the handlers do. A view that launches a screen and slides is called `decor`, one that only rotates is `dialogProvider`, and others are `peg`, `jumper`, `vibrator`, `compiler`, `repository` and `keyStorage`. Readers are misled about each button's purpose. Each variable should instead describe what its handler actually does, such as launching, rotating, fading or touching the database. Runtime behaviour must stay exactly the same. Nearby activities are getting the same naming cleanup.

In `onCreate`, this activity looks up a series of views by id, holds each in a `final View` local and attaches an anonymous `View.OnClickListener` that animates that same local. The animations include `rotation`, `scaleX`/`scaleY`, `translationX`/`translationY` and `alpha`. Around them the handlers start activities via `setClassName`, run executors, write files and open `SQLiteOpenHelper` databases. The code is fine. The trouble is the local names: `rollup`, `decor`, `dialogProvider`, `peg`, `jumper`, `chooser`, `compiler`, `vibrator`, `repository`, `keyStorage`. It is unclear why any of them were chosen, and several suggest the wrong kind of object entirely. `vibrator`, `repository`, `keyStorage` and `compiler` each read like a service or data class, not a button.

I want each name to summarise what its click does, so a reader can scan `onCreate` and know the role of each view.
- `decor` starts an activity and then translates, so it becomes `launchView`.
- `dialogProvider` mostly just rotates to 263, so it becomes `rotateView`.
- `jumper` launches an activity and fades to about 0.81 alpha, so it becomes `fadeLaunchView`.
- `peg` slides and builds a database helper, so it becomes `slideUpdateView`.
- `chooser` writes a file and opens a helper, so it becomes `writeAndSelectView`.

For `compiler`, `vibrator`, `repository`, `keyStorage` and `rollup`, the names reflect the database work inside their handlers: `deleteInsertView`, `insertAndLaunchView`, `doubleUpdateView`, `updateAndLaunchView`, `updateSelectView`. The SQL in those handlers is mostly outside the lines I am touching, so I should re-read each handler's statements to confirm the insert/update/delete/select words match. If one doesn't, I should adjust the name rather than leave a new misleading label.

The code itself suggests a different approach. Every `onClick` already receives `_view`, which is the clicked view, so I could drop the captured locals and animate `_view` instead. I'm not doing that. The comment on the first of these locals explicitly explains that it is declared final so the listener can refer to the view it animates. That pattern is kept in this pass, and changing it would alter the structure rather than just clarify names. Renaming the view ids is also out of scope because it would touch layout resources. Converting the listeners to lambdas is a separate stylistic change I'm not making here.

Each rename has to cover the declaration, the `setOnClickListener` call and every `animate()` use inside the anonymous class. Several handlers use the variable twice: `rollup` for rotation and scale, `peg` for translation and rotation, `compiler` for translation and rotation, and `vibrator` for translation and alpha. Missing one would not compile, so the compiler catches slips. What it won't catch is shadowing. I need to check that none of the new names collides with an existing field or another local in the same scope, including locals inside the listeners such as `intent`, `replaced`, `executor`, `file` and `helper`. None of the chosen names look likely to clash, but that still needs a look across the whole method and the class fields. The comments that mention durations and target values remain accurate, since none of the numbers change. The neighbouring activities are getting parallel renames (for example `timeText` for the `Date().getTime()` string), which fits since this file already uses `timeText`.

Behaviour must be identical, so a test should pin down outcomes rather than names. Clicking each of these views should launch the same activity class where one is launched, and leave the view at the same end values. For example, the launch view should end at translation (145, 112), the rotate view at rotation 263 and the fade-launch view at alpha 0.8100007F. The same files and databases should be created. A clean build plus a quick instrumented click-through covering the views that launch activities is enough to confirm that nothing beyond the identifiers moved.